When the system resolver is used and extra item providers are configured, the addresses from the local lookup get dropped. Only the last provider's items come back. The lookup should return the local addresses plus every provider's items, so that no candidate IPs are lost.

Right now `SystemDns` fills `list` from `InetAddress.getAllByName` and logs it as "localdns". Then it loops over `queryParam.providers` and reassigns `list` to each provider's `getItems()`. Each assignment throws away everything gathered before it, including the local addresses, so only the last provider's items survive. That list is what gets written to `queryParam.record` and returned. The loop should accumulate instead, so I'll call `addAll` on each provider's items.

`ArraysKt.toList` may hand back a fixed-size or read-only list, so calling `addAll` on it could throw. I'll copy the lookup result into a fresh `ArrayList` first. The failure branch already creates an empty `ArrayList`, so both branches end up mutable.

If there are no providers, the output stays exactly the local addresses. I won't remove duplicates here, because whether callers mind them still needs a look.

A test should check three things. The returned list and the recorded "IPList" contain both the local addresses and the items from every provider, in that order. A failed lookup still returns all the provider items. The copy is needed so `addAll` doesn't fail.